The sort item binding wires its selected flag and position into the sort layout through adapter calls that no longer match the shared binding adapters. The selected state should drive the layout's visibility and the position its width, keeping the sort row rendering correctly.

Today the generated update pushes the unboxed selected value into the sortLayout through setSelected when bit 0x08 or the full-rebind bit 0x10 is dirty. It pushes the unboxed position through bindEmpty under mask 0x14. The shared BindingAdaptersKt is being reworked across several bindings, so these two calls need to target the adapters the layout now means. I point the selected flag at setVisible, the same adapter other bindings already use for show or hide.

I point the position at a width adapter whose name says it applies only for a positive value. I keep the dirty masks and the click-wiring block untouched, so only the targets change. Whether setSelected and bindEmpty still have other callers needs a look before anyone drops them. A test should check three things: the layout hides when selected is false, the width changes for a positive position, and a zero or negative position leaves the width alone.